The help-message list has several separate row types with the same name in different packages, each with its own field names (owner dot versus pinned, selection, address, user data). The view model, the diff callback, the list screen and the click handler cannot agree on one row, so data built in one place may not be read correctly in another. One shared row type is wanted, so the list builds, diffs, pins and handles clicks on the same rows.

Right now combineDataList builds rows from helpmessage.HelpMessageEntry, using userViewData, showDot, mIsItemSelect and locationChangeInfo. The owner row is added first only when owner.state != -1 and deviceConnectState == 0, and it takes the first address whose deviceId is "-1". Each user row takes the first address that matches its deviceId. The other consumers import their own HelpMessageEntry from message, sos or help, reading pinned, message, userData, expandedFlag, selectedFlag and locationInfo. A row from the view model that is cast to one of those classes probably fails at run time, and at best the flags mean different things in each place.

I'll point every consumer at the single model.HelpMessageEntry. Its fields are data, isOwner, enabled for edit mode, selected and location. The owner meaning of showDot and pinned becomes isOwner, so removeListBody and the activity's pin step both key on the same flag. data is nullable, so callers that used to rely on a non-null field need !!, or a null check as in ListDiffCallback. Here I always set data, but enabled is left at its default, so I must check where edit mode flips it. The old per-package classes should probably go once nothing references them. Tests should cover owner-first ordering, isOwner and selected on each row, the address lookup by "-1" and by deviceId, and that sos_mark_deleted is written only for the owner row.